The Hades suit's reveal animation draws wrong images. The horizontal wipe decides which pixels to show by their row instead of their column. Pixels whose alpha byte is small come out with the wrong colour. The glowing red line at the vertical progress edge sometimes gets a garbled colour. The Zeus suit has the same faults. Both wipes should follow their progress line cleanly and keep every pixel's colour intact.

In the horizontal pass, the visibility test compares y against a threshold built from startX, endX and progress, so the wipe ignores the column it is supposed to track. It should compare x. Both passes rebuild each pixel by taking Integer.toHexString(i).substring(2), which assumes an 8-digit string. When the top byte is below 0x10 the string is shorter, so substring(2) strips colour digits rather than just the alpha, and the result parsed with Long.parseLong is shifted. Zero-padding to eight digits with String.format("%08x", i) keeps the RGB part aligned. The guard `Integer.toHexString(i).length() > 2` in the vertical pass still filters what gets rewritten, and I leave it as it is.

The edge-line red is 240 + rand.nextInt(255), which can reach far past 255, giving a three-digit hex piece and a colour string that is too long or misaligned. Using nextInt(16) keeps it in 240–255. Green and blue stay within two digits already. Zeus needs the same x/padding fixes and its red range tightened (233 + nextInt(23) tops out at 255). A test should pin down that a horizontal wipe at a given progress shows exactly the columns before the line. It should also check that a pixel with a low alpha byte keeps its RGB, and that every edge-line colour has opaque alpha with red between 240 and 255.